The settings view-binding classes look up their views through a helper, ViewFinder, in a `binding` package. The rest of the binding layer is Butter Knife: the classes implement butterknife.Unbinder. The helper duplicates what Butter Knife already provides for required, typed view lookups. Keeping a parallel helper means two code paths for the same job and an extra dependency to maintain. The wanted outcome is that the settings bindings for touch, control center, desktop, transformer and the others use Butter Knife's own lookup. Every field must still bind to the same view id, with the same type and the same error label.

Right now SettingsTouch_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for each field it fills. It passes the source view, a view id, a description such as "field 'llBack'", and the expected class. That covers llBack, swEnable, the three checkboxes (cbAnimation, cbMoveToEdge, cbSavePosition), tvTitle, the ScrollView `all`, and the single, double and long-press rows with their text views. The class already implements butterknife.Unbinder, so Butter Knife is already a dependency here. The view lookup is the one piece that goes elsewhere.

The need is consolidation, not a behaviour bug. Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType method. That method takes the same four arguments: view, id, description string and class. So the cleanest move is to switch the import to butterknife.internal.Utils and change the receiver of each call. Ids, labels and classes stay exactly as they are. I also considered keeping ViewFinder as a thin wrapper that delegates to Utils. But that keeps the indirection the task wants gone. Per-field rewrites into plain findViewById plus casts are not worth it either, because they would drop the descriptive failure messages.

I have to be careful about the arguments. The comment in SettingsTouch notes that tvTitle binds to R.id.tv_notification, not to a title id, and that stays as is. The class argument must still match each field's declared type. AppCompatCheckBox for the checkboxes, Switch for swEnable and TextViewExt for the labels are all kept unchanged. Utils is in an `internal` package, so it is not formally public API. Generated Butter Knife code relies on it, though, and the version in the build should provide this signature. I should confirm the resolved Butter Knife version exposes findRequiredViewAsType(View, int, String, Class) with a generic return. If the return type differs, the assignments to typed fields would not compile.

The same edit applies to the sibling bindings. SettingsControlCenter_ViewBinding and SettingsDesktop_ViewBinding pass raw integer ids such as 2131362929 instead of R.id references. I leave those literals untouched, since this task is only about the lookup helper. SettingsTransformer_ViewBinding gets the same import swap and call rename. There are probably further _ViewBinding classes that import binding.ViewFinder. I'll search the project for every remaining reference before deciding whether the binding package can be deleted. Any call to other ViewFinder methods, such as a findRequiredView or findOptionalView variant, needs its own Utils counterpart, and I should check that each one exists.

For edge cases, the main behavioural difference to check is the failure path. When an id is missing or the view has the wrong type, Butter Knife's Utils throws IllegalStateException with a message built from the description string. I should compare that with whatever ViewFinder threw, in case any caller or test matches on the exception type or text. The unbind method should be unaffected, since it only nulls fields. Still, it's worth a look that it doesn't also call into ViewFinder.

A test should inflate each settings layout, construct the binding, and assert that every field is non-null and of the declared class. Binding tvTitle in SettingsTouch must resolve the tv_notification view. A negative test can use a layout missing one id and assert the exception names the field label, for example "field 'llBack'". That pins the error contract the description strings exist for.